In the Security wrapper, three methods each carry the same block of code to turn a native call's byte array into a protobuf message: GetTicketAndKeyForCluster, GenerateTicketAndKey and DecryptTicket. That block returns null when the data is missing or the native call reported an error, and sets EINVAL when parsing fails. Because it is copied three times, the copies can drift apart, and any future fix would have to be made in every place. I want the convert-and-report-errors behaviour defined once and shared by all three methods, with no change in what callers observe.

Right now GetTicketAndKeyForCluster, GenerateTicketAndKey and DecryptTicket all call a native method that fills a MutableInt err and returns bytes, and then each repeats the same steps. If data is null or err.GetValue() is nonzero, it returns null. Otherwise it calls parseFrom on the message type. If that throws InvalidProtocolBufferException, it sets err to EINVAL (22) and returns null. The three copies differ only in the message class: TicketAndKey in two of them and Ticket in the third.

The clean fix is one private static generic method that takes the bytes, a protobuf Parser<T> and the err holder. The message class has to become a parameter, and passing TicketAndKey.PARSER or Ticket.PARSER does that without reflection. I'd rather not pass a Class<T> and look up parseFrom reflectively, because that adds runtime failure modes just to avoid typing. A functional interface over the static parseFrom would also work, but Parser is already part of the protobuf API. The static PARSER field is deprecated in newer protobuf in favour of parser(), so I should check which protobuf version the generated classes use before choosing one. The only new import this needs is com.google.protobuf.Parser.

The order of checks must stay exactly the same. A nonzero error from the native side must leave err unchanged even when data is non-null. EINVAL must be written only when parsing actually fails. On success err is left untouched, which means a zero from the native call stays zero. parser.parseFrom(byte[]) throws the same InvalidProtocolBufferException as the static parseFrom, so nothing new needs catching. Other methods in this class that return raw bytes, such as Encrypt, don't parse anything and stay as they are.

Tests should pin down the three outcomes for each wrapper. Valid bytes with err 0 should return the message and leave err at 0. Null data or a nonzero err should return null and keep the native error code. Malformed bytes with err 0 should return null with err set to 22.